The start command, which launches the app under Robolectric for manual checking, cannot exercise the QR scanner the way a device would. It gives no way to hold a code in front of the camera, so the scan screen just sits there. The capture test already knows how to build a camera frame that shows a QR code in the middle of the scan box, but that logic is private to the test. I want the start command to be able to show a chosen code to the scanner, using the same picture the test uses, so a scan flow can be driven end to end from the command line.

Today the code that turns a QR text into an NV21 frame lives in the `show` helper of `CaptureActivityTest`. It reads the preview size from the held camera 0 and finds the scan box's position in the window. It scales from view space to sensor space, treating the sensor as landscape turned to portrait and stretched, so the scale is h over the preview's width and w over its height. It sizes the code at 0.6 of the smaller scaled box side, fills the chroma with 128, and paints luma 20 for dark modules and 235 for light ones. For a null text it uses an empty `BitMatrix`, which gives a blank frame. The start command has no access to any of this. Copying it there would leave two versions that could drift apart.

So I'm moving it into `ShadowDeviceCamera` as a public static `codeInBox(preview, box, text)` that returns the frame and throws `WriterException`. The camera shadow is the natural place: it already owns `held` and `takeFrame`, and the capture test already depends on it. The method takes the two views rather than an activity. That way the test passes `R.id.capture_preview` and `R.id.capture_crop_view` itself, and the shadow needs no knowledge of app ids or screens. The test's `show` shrinks to calling it and handing the result to `sensor.takeFrame` through `await`. The `Arrays` import moves with the code, and the class comment should say the shadow now also serves the start command's `@Config(shadows)`.

Edge cases come from what the method assumes. It calls `held(0).getParameters()`, so camera 0 must be held, and the start command should check `held(0)` for null before calling. The views must be laid out too, or the preview's width and height are zero and the scaling breaks. The start command should also check that the front screen actually has the crop view, and only act when a scan text was given.

The existing capture tests are what should pin this down. After the refactor they must still decode the code and still see nothing for a null text. That shows the moved math is unchanged.